The share-deeplink fragment in the on-deeplink module does not build. It extends and returns a type imported as `androidx.fragment.app.z`, which is unclear and does not resolve to a real AndroidX class. It also reads the result listener from `DeeplinkApiInternal` in a way the API probably does not offer. The fragment should compile against the normal AndroidX fragment API and get its listener through the API's actual accessor, so the share-link flow builds and works.

Today `ShareDeeplinkDialogFragment` subclasses `z`, and its `newInstance(url)` factory is declared to return `z`. Both point at an import that names no real AndroidX class, so the file cannot compile. The fix is to import `androidx.fragment.app.Fragment` and use it as both the superclass and the factory's return type. I considered `DialogFragment`, since the class name suggests a dialog. However, the body builds a `ComposeView` in an ordinary fragment lifecycle, and callers of `newInstance` probably expect a plain `Fragment`. I still need to check how the result is shown before settling that.

The lazy `shareDeeplinkResultListener` currently reads a `shareDeeplinkResultListener` property on `DeeplinkApiInternal`. It should call `getShareDeeplinkResultListener()` instead. That form is probably how the interface actually declares it, but I need to check the declaration to confirm. The lookup stays lazy, so `ApiHelpers.getApi` runs only when an event or `onDestroy` reports a result. The factory keeps storing the url in arguments under `KEY`, so `shareConferenceLink` can read it after recreation.

A test should confirm three things. First, `newInstance` yields a `ShareDeeplinkDialogFragment` whose arguments hold the url under `KEY`. Second, the url survives fragment recreation. Third, the listener is fetched only when a result is reported.